Turning an embedded Perl block into Apache directives sometimes hangs. When the Perl script prints a lot of output or many warnings, the parse never returns. It also fails when the temporary script's path contains spaces. When Perl exits with an error, the message it printed should still reach the caller intact. The source file that holds the Perl code also has to be closed after reading, even when reading fails. The point is that parsing config files with large or noisy `<Perl>` sections completes reliably and reports real errors.

Today `parseToDirectives` writes the Perl code to a temp file and runs it with `Runtime.exec("perl " + path)`. It then calls `p.waitFor()` before touching either stream. Only after the exit code comes back does it read stderr, and only if the code was non-zero. On success it hands the live `p.getInputStream()` to `ApacheConfig`. Nothing drains the child's stdout or stderr while it runs. Once the script writes more than the OS pipe buffer can hold, Perl blocks on write and `waitFor` blocks forever. That is the hang. The single-string form of `exec` splits on whitespace, so a temp path containing spaces becomes several arguments.

My fix is to pass `exec` a string array so the path stays one argument. Both streams must be consumed while the process runs. Stderr goes to a small background thread that appends lines to a `StringBuffer`. The current thread copies stdout into a `ByteArrayOutputStream` until EOF. Then it calls `waitFor` and joins the error thread, so the buffer is complete before anyone reads it. A non-zero exit throws `ParserException` with the collected stderr text. A zero exit returns a `ByteArrayInputStream` over the captured bytes. I could instead merge the two streams with `ProcessBuilder.redirectErrorStream`, which avoids the thread. But that mixes warnings into the directive text that `ApacheConfig` parses and loses the separate error message, so I keep them apart. Buffering stdout in memory is fine because the old code returned it only after the process had exited anyway.

In `parse()`, the `PerlContainer` is currently built from `perlCode` before `parseToDirectives()` runs. I'll build it afterwards, since `parseToDirectives` probably sets or changes `perlCode`, and the container should see the final value. That needs a look when I check the field's assignments. The file-reading helper opens a `BufferedReader` inside the try and never closes it. I'll declare it outside and close it in a `finally`, ignoring a close failure. The early `return null` on an `IOException` still goes through that cleanup.

Edge cases: a script that writes nothing gives an empty stream. If the error thread's read fails, it quietly stops, and we may report a partial message. Exceptions keep going through the existing catch. A test should run a script that prints well over a pipe buffer's worth to stdout and to stderr, and confirm it returns with all output intact. It should check that a failing script's stderr appears in the exception message, and that a temp directory with spaces works.